The battery saver mode screen (BatterySaverModeActivityeRed) casts the result of every findViewById call to a view type: the radio group, the dialog's text labels, spinners, image buttons, layouts and both ad banners. The build now targets an API level where findViewById is generic, so these casts are redundant. They add lint warnings and make each lookup longer to read. Please clean up this activity so view lookups rely on the inferred type. Behaviour, layouts and ad loading must stay exactly as they are. This is a readability and warning cleanup only.

Each view lookup in this activity currently wraps findViewById in an explicit cast. The radio group in initialized() is cast to RadioGroup. In the custom mode dialog, the three labels are cast to TextView, the brightness and timeout spinners to Spinner, the cancel and activate buttons to ImageView, and the wifi, vibration and bluetooth rows to LinearLayout. The general mode dialog casts its AdView, its two buttons and its main image. BannerAdmob casts the activity-level banner to AdView. Every cast target matches the declared type of the variable it is assigned to.

These casts exist only because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now declared with a type parameter bounded by View, so the compiler infers the target from the assignment. That makes the casts redundant and is why lint flags them. I am assuming the project's compile SDK is at least API 26, where the generic signature appeared. If it is not, removing the casts will not compile, so I will confirm the compileSdk setting before editing.

The fix is to remove each cast and leave the declarations as they are. I could switch to view binding or a small helper, but that touches the layouts and build configuration and goes beyond a warning cleanup. I am also not changing variable types, for example declaring the layouts as View. The existing listeners and setText and setImageResource calls rely on the current types, and keeping them means nothing downstream has to change. The odd spacing and tabs in the assignments stay where they are, so the edit is limited to the casts. The name brightnessSpanner also stays unchanged.

At runtime nothing should change. With inference, the compiler inserts an equivalent checked cast at the call site. If a layout ID ever pointed to a view of the wrong class, the ClassCastException would still happen at the same statement. A null result for a missing ID would still fail on first use, for example at radioGroup.setOnCheckedChangeListener or ads.loadAd. There is one subtle case: the call in BannerAdmob goes through this.findViewById, and it must resolve to the generic Activity method. It should, because AdView is a View subclass and the assignment target fixes the type. The dialog lookups run after setContentView on mDialog, and the ordering around SharedPreferencesUtilRed.init is untouched.

No other code needs to change. The layouts custom_dialog_for_custommodered and custom_dialog_for_generalmodered and the activity layout keep their IDs. The lint warnings should simply disappear for this file. Other activities probably have the same casts, but this task is scoped to this screen.

Testing should check that the screen still works, not that the casts are gone. The activity should inflate and the radio group should respond to selection. Opening the custom mode dialog should show the wifi, bluetooth and vibration labels reflecting the stored preference flags, and both spinners should be usable. The general mode dialog should show the image for the selected position and request its banner. The main banner should load in onCreate. A compile check against the configured SDK is the main guard, since type inference is the only thing that changes.